Two Robolectric test classes each have their own code to read back which notifications were posted and which messages were saved to the messages table. BackgroundTasksTest has private helpers that turn these into sorted strings. ValidateDoctorEmailTest has inline loops with boolean flags. The two copies do the same work in different ways, and any further test that needs this check would add a third. The lookup of shown notification texts and saved message texts should live in one shared place that every app-level test can use, so assertions stay short and consistent.

Today BackgroundTasksTest has two private methods, notifications() and messages(). Each collects texts into a TreeSet and returns its toString(). The first reads Notification.EXTRA_TEXT from every notification the shadow NotificationManager reports. The second walks MessagesDataSource.getAllMessagesCursor() and reads the "content" column. ValidateDoctorEmailTest does the same two walks inline in its assertion block, OR-ing a flag when the expected string turns up, then asserting each flag is true. Both classes extend AppTestCase, so that base class is the natural home.

I'll add notificationTexts() and messageTexts() to AppTestCase as protected methods returning Set<String>, backed by TreeSet so the order stays sorted. Returning the set rather than a string is the key choice. BackgroundTasksTest compares whole sorted lists and can call toString() itself. ValidateDoctorEmailTest only needs contains(expected), which is clearer than the flag loops. The string form that notifications() returned would have forced the doctor-email test to search for a substring, which is fragile. The texts(...) helper in BackgroundTasksTest stays where it is and keeps returning a string, because it builds the expected value from resource ids.

The TreeSet behaviour has to match the old helpers exactly, or the BackgroundTasksTest expectations like "[]" and the joined resource texts would drift. That means the same sorting, the same de-duplication of equal texts, and the same closing of the cursor after reading. One caveat stays the same as before: a notification with no EXTRA_TEXT would add null, and TreeSet rejects null. This is not a new risk.

Then I clean up the imports. AppTestCase gains Notification, NotificationManager, Cursor, MessagesDataSource, Set and TreeSet. BackgroundTasksTest drops Notification, NotificationManager, Cursor and MessagesDataSource. It keeps Set, TreeSet and DataSourceFactory, which the remaining code probably still uses. ValidateDoctorEmailTest drops those imports plus Context and DataSourceFactory, which only served the removed loops. No test logic changes in meaning. The existing assertions in both classes should pass unchanged, and that is the check that the refactor kept the behaviour.